In the "111" account-info branch of FastPaymentActivity's reply handling, the code casts `result` to `Response` again on every access. That is noisy and inconsistent with the recharge branch next to it, which already uses `response`. Make the branch read from the same `response` without changing behaviour.

Right now the method "111" branch repeats `((Response) result)` three times: once for the null check and once in each of the account name and balance lines. The following `else if` branch already calls `response.getData()`. So a `response` variable is in scope, and it probably holds the same object as `result`, cast to `Response` earlier in the method. I still need to confirm where it is assigned. The repeated casts make the lines long and hard to read. They also suggest that `result` and `response` could differ, and as far as I can tell they don't.

I'll replace each repeated cast with `response`. I'll keep the `UserAccountResponse` cast on `getData()`, because the data type still needs narrowing. The null check, the text assembled for `accountNameView`, and the `R.string.txt_balance` prefix with `MathUtils.formatNumber` all stay the same. No other code needs to change. A test should check that a "111" reply with data fills in the name and the balance exactly as before, and that a "111" reply with null data leaves both views untouched.